The income report service now takes its callbacks as onSuccessHandler and onErrorHandler, matching the naming the boleto repository already uses. The click listener on the income report screen still passes listener and error, so it no longer lines up with the service's signature. It needs to use the new names so the screen keeps working.

IncomeReportClickListener builds a new ReportIncomeService on every click and calls fetchIncomeReport with named arguments. Index 0 gets the primary success and error listeners from InformeRendimentosScreenActivity, and every other index gets the secondary pair. The call sites still pass listener and error. The service's parameters are being renamed to onSuccessHandler and onErrorHandler, onSuccessHandler being the name BoletoRepository uses for its one callback, so the old named arguments would stop matching.

The fix is simply to rename the named arguments at both call sites. The handler objects, the model and the index-based branching all stay as they are. I keep using named arguments instead of positional ones so a future reorder of the signature can't silently swap the success and error handlers. Other callers of fetchIncomeReport probably need the same rename and still need a look. A test should check that index 0 reaches the primary handlers and any other index reaches the secondary ones.